Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone, and some code carries comments just to explain them. The calls should name the visibility states directly, so the handlers read clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In AccountWithdrawHandler, case 1 hides addButton and shows tipText. It uses 8 and 0, with a comment saying "8 is View.GONE and 0 is View.VISIBLE". When the countdown runs out, the code swaps them back with the same raw numbers. The same habit shows up in ViewAnimator, the YiCunBao and DebtPublish handlers, and the error tasks, where 4 also appears for INVISIBLE. The number-decoding comments exist only because the literals are opaque. I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants and import android.view.View where it is missing. Then I'll drop or trim the comments that only translated numbers. The 180 countdown comment stays because it explains something else.

The constants have the same values, so runtime behaviour cannot change. The thing to get right is the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. INVISIBLE sites such as ShowNetErrorTask and DebtPublishNetworkErrorTask must not turn into GONE, because that would change the layout. A grep for setVisibility with a numeric argument should come up empty afterwards. The remaining files that still use literals probably need the same pass.